ParticleSpawner names the two shorts it reads after the flags, and passes to spawnGroup, as originX and originY. That reads like a spawn position, but the actual position is passed separately as x and y. The fields should be renamed to say what they identify, so readers aren't misled.

Today load reads, in order, flags, then two shorts stored as originX and originY, then a target index that is decremented by one. The spawn call passes originX and originY as the first two arguments to manager.spawnGroup, ahead of the real x and y coordinates. Since position already travels in x and y, the leading pair is probably a group identifier and an emitter identifier that select which particle configuration to use. Calling them "origin" invites someone to treat them as coordinates. I'm renaming them to groupId and emitterId, in the field declarations, in load and at the spawnGroup call. This matches the other renames happening nearby, such as ownerId and attacker/target.

This is purely a naming change. The read order from the DataInputStream stays the same, the types stay short, and the argument positions passed to spawnGroup stay the same. Serialized data and behaviour are therefore unaffected. I should still check whether spawnGroup's own parameter names should be brought into line. No new test is needed beyond the existing load-and-spawn paths still behaving identically.